The accessor for the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns, and it invites confusion with some other "user" accessor. It is used throughout the profile, album, options and photo-import screens, so every reader has to work out what it means. I want every call site to read the current user through the clearly named `App.getCurrentUser()`, with no change in behaviour. That includes the photo edit layout's private-photo check, its add-photo paths and its upload-success handler. Comments that mention the old name should be updated as well.

Today this layout fetches the logged-in user with `App.getUser_2()` in several places. It happens when it decides whether to show the "who has access" operate row for private photos and when it loads photo content. It also happens in `addPublicPhoto` and `addPrivatePhoto`, which count existing pictures against the `public_album_num` and `private_album_num` caps, and in `onPhotoUploadedSuccessful`. The `_2` suffix is unclear. The rename is purely about readability, so each call should become `App.getCurrentUser()` and nothing else should change. The same accessor is used in the basic profile layout, the album pager's per-user swipe-tip cache key, the options fragment's suspended and gold checks, and the import-photo activity. Those all need the same swap, and the comment in the import activity that names the old accessor should be updated too. The remaining call sites across the project still need a search.

I could keep `getUser_2()` as a deprecated alias and migrate gradually. Converting every caller in one pass is cleaner, because leaving the old name around keeps the ambiguity alive. This assumes `getCurrentUser()` returns exactly the same cached object. If it did anything different, the `App.saveUser()` ordering that the import activity relies on would break. I need to confirm that before deleting the old method.

The null handling stays as it is. The private-photo branch and `onPhotoUploadedSuccessful` still guard against a null user or profile. The add-photo methods still dereference the profile directly, as before. I am not changing that in a rename. A test should pin down that the private operate row still appears when there are no private pictures. It should also check that the count caps still trigger the toast, and that the swipe-tip cache key is unchanged for a given username so stored state survives.